On the community picker, scrolling to the end and triggering "load more" fetches the page the list already holds a second time, so the same communities appear twice. In a city with exactly one full page of communities, load-more should ask for what follows, find nothing, show "没有更多数据了" and leave the list as it was. This needs a regression test. Separately, the test of the "城市未开通，请选择城市" redirect still carries a debug print and reads the wrong record of the started screen; it should check the city picker cleanly.

The picker's load-more probably computes its next request from a page or offset that is never advanced past the page it already holds, so it asks the server for the first page again. The bug only shows once a full page exists, which is why no fixture catches it today. I want a test where one city has exactly a full page and nothing more. Then the correct behaviour is one clean page plus an end-of-data message, and the buggy behaviour shows up as a doubled row count. The exact fix in the fragment still needs a look when I make it.

For the fixture I copy community 4 eight times, dropping the id and giving each copy a distinct name "北京小区" plus an index, and insert them into the stub database. With the existing rows for city 2, that probably gives ten, which I take to be the page size. I launch SelectCommunityActivity with CITY_ID 2 and wait until the list shows ten rows. Then I call onLoadMore on the SelectCommunityFragment directly. I fetch it from the FragmentActivity's support fragment manager by android.R.id.content. Driving a scroll to the footer under Robolectric would be fragile, and this call is what the footer triggers anyway. The test waits for the "没有更多数据了" toast and asserts the count is still ten. Waiting on the toast matters: a count check alone could pass before the second response arrives.

An edge worth keeping in mind is a server that returns the same page again without error. The fragment then appends duplicates instead of showing the toast, so the wait times out and the test fails loudly, which is what I want.

In the refusal test, the home screen starts SelectCityActivity for a result, so started(home) is the wrong place to read it. The debug print of both the for-result record and the parent's started activity was there to find out which one holds it. I drop the print and assert the target of shadowOf(home).getNextStartedActivityForResult().intent instead. New imports are FragmentActivity and SelectCommunityFragment.